Playlist loading and expansion report the wrong outcome. A failed load leaves the old status in place, so callers never see that it failed. A cancelled expansion goes on into the failure and success handling after saying it was cancelled. The audio service is handed the loader instead of the expanded playlist. Each outcome should be reported once, correctly, and the audio service should get the actual result.

In the load path, after `loader.load(this, fileName)` the code returns null for both a cancelled and a failed loader, and leaves the status untouched in both cases. A failure therefore looks like nothing happened. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()`. A cancel should still leave the status as it is, because the cancel is probably reported elsewhere. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, plLoader.id)`. It then falls through to later code that can broadcast an error or set `EXPANDED`, which is most likely why outcomes get reported twice. An early `return` there is the smallest fix. Also, `AudioService.onPlaylistExpanded(plLoader)` passes the loader instead of `result`. I need to check what that method expects, and that it can take a null `result`, since the broadcast right after it guards against null.

One thing to flag: the cancelled branch dereferences `plLoader.id` even though the next branch tests `plLoader != null`. That needs a look. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load keeps the earlier status, that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED, and that the audio service receives the expanded result.